In RowProcessor, the type-dispatch checks for reading column values compare the target type against the same primitive class twice, for example `int.class == type || Integer.class == type || int.class == type`. The duplicate comparison is dead code that confuses readers and static analysis. The conditions should be cleaned up so that behaviour stays exactly the same.

The method that reads a column value walks through a chain of else-if checks keyed on the requested class. For int, long, double, float, boolean, short and byte, each condition tests the primitive class, then the wrapper class, then the primitive class a second time. The third comparison can never change the outcome, because if it were true the first one would already have matched. It probably came from a copy-and-paste slip where the author meant a different third type but wrote the primitive again. Either way it is redundant, and it reads like a bug.

I'll drop the trailing duplicate from each of the seven conditions and leave the primitive-or-wrapper pair in place. Each branch keeps its ResultSet getter (getInt, getLong and so on), so dispatch does not change. I considered whether some third type was actually intended, but nothing in the nearby branches suggests one, so I won't invent new mappings. Existing tests covering primitive and wrapper targets should pass unchanged. A quick check that each of the seven types still maps to its getter is enough.